The method that collects dictionary n-grams from a line splits the same line twice: once into `temp` for matching, and again later into `words` for locating the last connecting word. Two arrays holding the same tokens under different names make the method harder to follow. Split once and use one clearly named array throughout.

Right now the method splits `line` on a single space into `temp` and uses it for the nested i/j loops that build candidate n-grams with a StringBuilder and check them against the dictionary. Further down, before the scan for `wpos`, it splits the same `line` the same way again into `words`. Both arrays come from the identical split call, so they hold the same tokens, empty tokens from consecutive spaces included. The second split is redundant, and the name `temp` says nothing about what the array holds.

I'll rename `temp` to `words` at the top and drop the later split, so the `wpos` loop reads the array made up front. Behaviour should not change, since only the variable name differs. That holds as long as nothing between the two points reassigns or mutates the array, which I still need to confirm in the lines between them. The quirks the comments describe, empty tokens and the empty-string check when j = i-1, stay as they are; that is out of scope here. A test should run a line with repeated spaces and known dictionary entries and confirm the Predict results, and the order the last-connecting-word preference gives them, are the same as before.